The Robolectric test classes name their test methods and class Javadoc after requirement codes such as G1 to G5, M2, H1/H2 and B5, which refer to an outside numbering scheme. Someone reading a failing test name like g2AnEmptyTitleOrAFileOver20MiBIsNotUploaded, or a doc comment that begins with a list of codes, has to know that scheme to follow it, and the codes add nothing the sentence after them does not already say. Test names and class comments should describe the behaviour in plain words only, so reports and the code read on their own.

The video tests carry a class Javadoc that opens with codes: G1-G5 for short videos, M2 for video follows, H1/H2 for notices on my videos, B5 for the discover dot. Each method name starts with a lowercase code, g1, g2, g3, g4, g5, m2, h1 or b5, and then a readable sentence such as TheFeedPlaysPublishedVideosAndLikesAndFollowsTheirAuthor. The friends, groups and profile test classes follow the same pattern, with codes like d1, e5, c1c7, n1 and K1-K3, so I am handling them together. A cleanup limited to this file would leave the naming inconsistent across the suite.

The codes point at a checklist that is not in the code. In a test report they are noise, and they drift whenever the checklist is renumbered. Some prefixes also join two codes, such as e1e2 or c1c7, which is harder to read still. The sentence after the code already names the behaviour, so the code is redundant.

I am removing the prefix and lowering the first letter of what remains. For example, g1TheFeedPlays… becomes theFeedPlays… and b5ANewVideo… becomes aNewVideo…. I considered keeping the codes in a comment or an annotation on each test, but that keeps the dependence on the outside scheme that I want to drop. In the class Javadoc I keep the descriptions and drop the codes, so this class reads "Short videos, video follows, notices on my videos, the discover dot." In the groups class the codes C1, C7 and C9 need a short phrase in their place, "the group parts of chats, app messages and chat settings". Dropping them outright would lose the scope of the class.

The method bodies do not change, so each test exercises the same behaviour under its new name. Before renaming I need to check that no two methods in a class end up with the same name. Where a method previously differed from another only by its code, the new names would clash and fail to compile. Here the sentences differ, so that looks fine, but I will check each file. I also need to find anything that refers to tests by name, such as a test filter in the build script, a CI configuration or a document that lists test names. I do not know of any, so that search is still to do.

The annotations stay in place. @Test remains on every method and @GraphicsMode(NATIVE) remains on the QR scan test in the groups class, so the runner picks up the same set of tests. Imports and helper methods such as account, publish, befriend and openFeed are untouched. The other test classes not covered here probably use the same prefixes and need the same treatment.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same number of tests, all passing, under the new names, with no code prefix left in any method name or class comment.